CpuUtil reads CPU frequency, hardware name and temperature through a helper imported as `e.f.a.a.o`, whose calls `o.g` and `o.e` give no hint of what they do. Readers have to guess that these read a file as a string or as a list of lines. The file reads should go through clearly named utilities so the code is readable and maintainable, with the same behaviour.

Today getMaxFrequency and getCpuTemperature call `o.g` on a sysfs path and treat the result as a string. getHardware calls `o.e` on /proc/cpuinfo and iterates the result as lines, checking each one for "Hardware". The names are opaque. From how the results are used, `o.g` is probably a whole-file-to-string read and `o.e` a file-to-list-of-lines read. I'm pointing these call sites at FileIOUtils from com.blankj.utilcode, using readFile2String and readFile2List, which say what they do. I'm not writing my own BufferedReader code, because the library's helpers already handle missing files and close the streams. I still need to confirm the dependency is declared in the build.

Behaviour should stay the same. A missing or unreadable file gives empty or null, which the existing TextUtils.isEmpty and null checks already cover. One edge case is a trailing newline in sysfs files: toDouble and toFloat accept trailing whitespace, so this probably still parses, but I should confirm it. A test should pin down the formatting, for example 2841600 becoming "2.8GHz" and 45000 becoming "45.0". It should also pin down the fallback when the file is absent.